The group file list view still subscribes to, and reads download state from, the general transfer manager. Download tracking now belongs to a dedicated download manager. The view should listen to that manager and take its per-file download status from it. Otherwise progress indicators and file list updates can drift from the real state of downloads.

Today GroupFileListView registers itself as a listener on manager.getTransferManager() when it attaches, and removes itself there on detach when the manager exists and is not exiting. It also builds the DownloadStatusHolder it passes to FileListAdapter from the transfer manager and the session. The need is to move both to the download manager. The listener registration and removal switch to manager.getDownloadManager(). The holder is built from the download manager's downloadJobs collection and the session rather than a whole manager object, so it depends only on the job data and session it reads.

Registration and removal must stay symmetric, or the view leaks as a listener or misses updates. The listener interface this view implements probably has to become the download manager's, so its callback methods need checking. DownloadStatusHolder's constructor needs to accept the jobs collection, and FileListAdapter may need adjusting. A test should confirm that a download started or finished through the download manager refreshes this list's status, and that detaching stops callbacks.